The event heading row's constraint content carries its own post-composition helper-change notification. The event row content sets the composition source and runs a per-composition side effect. Neither behaviour is wanted in these hand-written ConstraintLayout content classes any more. The rows should only track recomposition, reset the scope and lay out their children.

In EventHeadingRowConstraints the composable reads scope.helpersHashCode before scope.reset(). After building the children it compares that value with the new hash. If the two differ, it schedules onHelpersChanged through SideEffect. The sibling EventRowConstraintLayoutContent does similar bookkeeping: it moves compositionSource from Unknown to Content on first composition and registers an EventRowSideEffect after each composition. I am dropping all of this so the content classes only write contentTracker, reset the scope and declare children.

The contentTracker write and the scope.reset() ordering stay as they are, because the measure policy probably still relies on the tracker to trigger a new measure. Without the hash check, onHelpersChanged may go unused. Its constructor parameter, its callers and the SideEffect import probably need a look. EventRowConstraintLayoutContent also loses its compositionSource parameter, so its call sites change too. A test should confirm that recomposition still remeasures and that the constraints still lay the rows out correctly.